The download combiner's public API still uses opaque reactive types: a stream called `n_2` and a function interface called `g_2`. Callers and the rest of the library are moving to standard RxJava 2. Without that, the combiner can't interoperate with `FileBox`'s `toObservable()` streams or the other migrated code.

Right now `DownloadCombiner` implements `g_2<Array<Any>, DataResource<DownloadResult>>`. Its `combine` takes a list of `n_2<FileBoxResponse>` and calls `n_2.i(list, DownloadCombiner())`. The surrounding comment shows that call is a combine-latest: nothing is emitted until every download has reported once, and then each emission carries the latest response from every source. `FileDownloader2` builds that list with `.C()` and is switching to `toObservable()`, so the signature has to accept `Observable<FileBoxResponse>` and return `Observable<DataResource<DownloadResult>>`.

The direct equivalent is implementing `io.reactivex.functions.Function` and calling `Observable.combineLatest(list, combiner)`. That overload takes an iterable and an array combiner, which keeps the mapping body unchanged. I'll keep the private constructor and the companion factory, and only change imports and types.

Tests should check three things. No emission happens before every source has emitted. Result items keep request order. An empty list completes without emitting, which is combineLatest's behaviour and probably matches the old call.